The order flow still pushes its triggers through our own stream wrapper. The rest of the order-state code around it is moving to RxJava 3, and the nested trigger type on OrderDataInteractor is becoming OrderTrigger. OrderFlowFacade has to follow both changes. Callers of the facade should pass OrderTrigger values, and every facade call should reach the order handler's RxJava trigger stream exactly as it does today. That means one emission per call, with a batch of several triggers arriving together as a single list. Without this, the facade no longer fits the rewired order-state pipeline.

Today most public methods on OrderFlowFacade work the same way. It logs, wraps the incoming trigger in a list and calls `interactor.orderHandler.getTriggerStream().emit(...)`. Three methods differ slightly. `onMultipleTriggers` forwards its whole list as one emission, and the two reset methods emit a singleton list holding the `ResetOrderFlow` or `ResetUserData` object. The trigger parameter types are nested under `OrderDataInteractor.OrderDataTrigger`. `onSelectedClassTrigger` builds a `SelectedClassUpdated` from `listOf(trigger)` and `false` before delegating.

The need comes from the surrounding package. The order-state code is dropping the in-house functional and stream types in favour of RxJava 3. The update checkers and extractors now implement `io.reactivex.rxjava3.functions.Predicate` and `Function`, and they are typed over `List<OrderDataInteractor.OrderTrigger>`. The state manager imports `PublishSubject` and `BehaviorSubject`. Once the handler exposes its trigger input as an Rx type, `getTriggerStream().emit` has nothing to call. The old `OrderDataTrigger` name would also no longer compile against the checkers.

I could keep a small adapter that offers `emit` on top of a subject. The facade would then stay untouched. But that keeps a second vocabulary alive for a few call sites, and the other files already chose the opposite approach. They import the Rx types under the old alias names so that their bodies barely change. For the facade, calling `triggers().onNext(...)` directly is the equivalent minimal edit. The method bodies keep their shape, and only the sink and the type name change.

I want the behaviour to stay identical apart from that. Each call still produces exactly one list emission. `onMultipleTriggers` must not split its list, because downstream checkers like `PickupUpdateChecker` and `DestinationUpdateChecker` test the batch with `any`, and the extractors take `firstOrNull`. `onStopPointsUpdated` keeps destructuring source first, the reverse of pickup and destination, and I leave its log text as it is. The extractors still cast null and throw when no matching trigger exists. That is their contract with the checkers, and it is not something this file should touch.

There are two things I still need to check in the handler. First, whether `triggers()` returns a `PublishSubject` or a `BehaviorSubject`. With a publish subject, anything sent before the state manager subscribes is probably lost, so reset calls made early in startup might never arrive. Second, thread safety. `onNext` on a plain subject is not serialized, so if the facade is called from more than one thread, the handler probably needs to serialize its subject. Beyond this file, every caller that names `OrderDataTrigger` has to move to `OrderTrigger`, and any remaining users of `getTriggerStream` need the same switch.

A test should subscribe a `TestObserver` to the handler's trigger subject and call each facade method once. It should assert a single emission containing exactly the passed trigger. For `onMultipleTriggers` with several triggers, it should assert one emission equal to the full list, in order. The reset methods should each yield a singleton list of the right object. `onSelectedClassTrigger` should yield one `SelectedClassUpdated` whose `classUpdateTrigger` is a list holding just the given state, with the flag false.